The callback dispatcher class that handles notification taps, back-stack restores and similar events no longer lines up with the rest of the app. Neighbouring screens and tasks now use the standard Kotlin, coroutines, Compose and AndroidX Navigation types for coroutine scopes, nav controllers, back-stack entries, state holders and function interfaces. This class still imports project-local types with the same names, so its casts and calls disagree with what it is handed and what it passes on. It should use the same types as its callers and callees, so the module builds and notification routing and navigation restore keep working.

Right now this class implements a `Function1` that comes from a project-local package and dispatches on `switchId`. In case 0 it builds a `NotificationItem` from an `AppNotification`. It casts the captured objects to `CoroutineScope`, `FetchAssetPriceContinuation` and `NavController`, also project-local, and launches a `SuspendTask` with them. In case 10 it casts the argument to a local `BackStackEntry` and hands it to `NavRestorer.restore` with a `NavDestination`, a `Bundle` and `EmptyList.INSTANCE`. `MutableState`, `State`, `ComposableLambdaImpl` and `Orientation` also come from local packages.

The trouble is that the code around this class has moved. `RouteContent3` now stores a `StoreViewModel` where it used to keep a `FetchAssetPriceContinuation`, and it takes `androidx.navigation.NavController` and `kotlinx.coroutines.CoroutineScope`. `CatalogLoadContinuation` and `LegDraftHandler` now use `NavBackStackEntry`, `NavController`, Compose `MutableState`/`State` and `kotlin.jvm.functions` interfaces. `SuspendTask`'s constructor probably now expects a `StoreViewModel` and a `NotificationTarget`, and `NavRestorer.restore` probably expects a `NavBackStackEntry`. I still need to confirm both signatures. Under those signatures, the casts here either fail to compile or throw `ClassCastException` at runtime, because the callers hand in the library objects.

I will change the imports to the library types and keep the method bodies as they are, apart from the type names they use. That means `CoroutineScope` from kotlinx, `NavController` and `NavBackStackEntry` from androidx.navigation, `MutableState`, `State` and `ComposableLambdaImpl` from Compose runtime, `Orientation` from Compose foundation gestures, and `Function1`/`Function2` from kotlin.jvm.functions. In case 0, the constructed object becomes a `NotificationTarget` built from the same five `AppNotification` fields, and the cast of `obj5` becomes `StoreViewModel`. I could add adapter conversions between the local and library types, but these are the same concepts under two names. Adapters would keep both alive and add copying on the notification path. It is cleaner to use one set of types.

Changing `Function1` here changes what the class is: it becomes a real Kotlin lambda type, which matters to anyone who stores it as a callback. Any place that types it as the old local interface must move too. Other imports are left as they are, such as `s6.NavDestination`, `dd.Unit`, `ed.EmptyList` and `td.BooleanRef`. Whether `restore` still wants that `NavDestination` and `EmptyList` needs a look. The local name `notificationItem` can stay even though its type changes.

A test should drive case 0 with a fake `AppNotification` and check three things. The launched task must receive a `NotificationTarget` with the same id, type, title, data and store id. The `StoreViewModel` must arrive uncast, and the `NavController` must be the one that was captured. For case 10, it should pass a real `NavBackStackEntry` and check that the `BooleanRef` flips to true. It should also check that `restore` gets that same entry with an empty list.